In the schedule widget's item-building code, the local variables for a lesson's number and type hold each other's resource IDs. They only reach the right `Item` fields because the constructor arguments are also crossed. The names should match the views they refer to, so the next edit doesn't wire the wrong view, while the widget keeps showing the same thing.

Inside the loop that fills `items`, `num_para` is currently looked up from "name_type_$i" and `type_para` from "num_para_$i". The `Item` call then passes `type_para` before `num_para`. So the slot before last gets the "num_para_$i" ID and the last slot gets the "name_type_$i" ID. The two mistakes cancel out, so the widget renders correctly, but anyone reading or extending this code would be misled.

I'll point each name at its matching resource and pass `num_para` then `type_para` to `Item`. The IDs in each constructor position stay exactly the same, so behaviour doesn't change. I still want to confirm that `Item`'s parameter order really is number then type, so the names line up with the fields too. A test or manual check should confirm that for each index the number and type views still show the same text as before.